The network-availability check in NetWorkTypeUtils relies on connectivity APIs that only exist on newer Android releases, so on older devices it can fail instead of answering. It needs to report correctly whether the device has a connected network on every Android version the app supports.

Right now the check returns false for a null context or a missing ConnectivityManager. Otherwise it calls cm.getActiveNetwork() and asks getNetworkCapabilities whether that network has NET_CAPABILITY_INTERNET. getActiveNetwork was introduced in API 23, and NetworkCapabilities in API 21. On older devices the call probably fails with a missing-method error rather than returning a boolean. An SDK_INT branch that keeps the capabilities path for new devices would work, but it adds two code paths to maintain. Instead I'll use cm.getActiveNetworkInfo() everywhere and return true only when the info is non-null and isConnected(). That call is deprecated on recent releases but still works there, and it gives one behaviour on all versions.

Null handling stays in place: a null manager or no active network returns false. A connecting or disconnected network now also returns false. I'll check other callers and the import list for any leftover NetworkCapabilities use. Tests should cover a null context, a null manager, no active network, a non-connected NetworkInfo, and a connected one.